On the score list, the static match info and the extends data (corners, half-time scores, penalties) never reach the screen. Both requests run and their "last updated" stamps get saved, but the answers are dropped. The rows stay without that data until some other path fills it, and timer refreshes inside the throttle window do nothing visible. The view model should hand both answers, tagged with the refresh type, to the list the same way odds and period data already arrive. It should also use the result types the fragment's merge handlers now expect.

In `ScoreListVM`, `getMatchDataListExtends` and `getMatchDataListStaticInfo` behave almost the same way. On a `TIMER_LOADING` refresh, each reads a per-sport stamp. It returns early if the stamp is positive and less than 180000 ms old. Otherwise it subscribes on the main thread. In the success consumer it saves a new stamp only when the response has at least one item. That is all the consumer does: it never passes the response anywhere. So whatever the server returns for static info or extends is thrown away. This is the cause of the missing data, not a fault in the throttle.

The fix is to have each success consumer post the response to its live data, `matchDataListExtendsResult` and `matchDataListStaticInfoResult`, along with `refreshType`. I considered folding these two calls into the zipped list, period and odds stream instead. The code deliberately keeps them out of it: the comment says they run on their own so they do not wait for the main list. Their throttles also mean they often do not run at all. So separate posts fit better. I still need to confirm both live data fields exist with the right element types, probably in `BaseScoreVM`. I also need to confirm the fragment observes them and routes to its `handlerNetResult` overloads.

The post should not sit inside the non-empty check. An empty or null answer still gets posted, but it does not refresh the stamp, so the next timer tick tries again. On the fragment side, the merge helpers return early on null data. For an empty list they simply match nothing, so posting those cases should do no harm. I will double-check that the observer itself tolerates a null value. A throttled call posts nothing, and the rows keep the values merged last time.

At the same time I'm moving to the renamed types the fragment now uses. `ExtendsResponse` becomes `ExtendsResult`. `StaticInfoResponse`, `OddsResponse` and `PeriodResponse` become `MatchStaticInfoResult`, `MatchOddsResult` and `MatchPeriodResult`. This matters because the merge helpers take `MatchStaticInfoResult`, `MatchPeriodResult`, `MatchOddsResult` and `ExtendsResult`, and the zip consumer casts the period and odds results to the new types. The stamp stores become `MatchExtendsCache` and `MatchStaticInfoCache`, with readable `getLastUpdateTime` and `setLastUpdateTime`. The old one-letter accessors made it unclear which call read and which wrote. The observables returned by `getExtendsObservable`, `getStaticInfoObservable`, `getOddsObservable` and `getPeriodObservable` have to produce the new types, so those methods and their imports change together.

I'll also make the empty fallback in the main list mapping an explicit `ArrayList<MatchItem2>`. The lambda returns lists from several branches, and an explicit element type keeps inference from drifting now that the surrounding types have moved. The 180000 ms window and the "stamp only on non-empty items" rule stay exactly as they are for both paths.

A test should pin down the following. A timer refresh with a positive stamp under 180000 ms old neither subscribes nor posts. A stale or zero stamp triggers the request. A non-empty response both updates the stamp and posts the response with the incoming `refreshType`. An empty response posts but leaves the stamp alone, so the next timer tick requests again. Separately, a test on the merge step should show that a posted static-info or extends result ends up on the matching rows by `matchId`.